Searching birthdays from the home screen currently returns every matching row in the local store. That includes entries from other accounts signed in on this device and entries the user has just deleted but not yet synced. Search should list only the signed-in user's own live entries.

Right now BirthdaySearcher.search builds its query with only a whereOr on Name and Title, each wrapped in % for a contains-style match. Nothing limits it by owner or by sync state. Because the local BirthdayDM table keeps rows for every user who has signed in, and a delete made through the item menu probably just marks the row for the next sync rather than dropping it, both kinds of row leak into the results.

I'll add a plain where to the same QueryBuilder. It requires UserId to equal the current user's id from BaseRuntimeData, and Opt to be notEq to ResultCodes.ok, which I take to be the pending-delete marker here. That still needs a look against how the delete path sets Opt. greenDAO ANDs a where with the whereOr, so the keyword match stays as it is. I'll update the comment to match. One thing still needs a check: getUser() could be null if search ever runs signed out. A test should set up one birthday under a second account and one that is added and then deleted under the current account. Searching a keyword shared by both names should then give zero results.